Some tests point the spiritCfgDir system property at their own temporary folder and never put it back. Every test that runs after them in the same JVM then reads a deleted temp folder instead of the shipped settings. Each test should restore the property's earlier value, or leave it unset if it was unset before, when it finishes.

Today NotificationsServicesTest's @BeforeEach calls System.setProperty("spiritCfgDir", ...) with the @TempDir path, and nothing resets it. After the class runs, the property still names a folder JUnit has removed. Any later test that resolves configuration through spiritCfgDir probably breaks, or passes or fails depending on run order. SettingsServiceImplTest and ThemeServletsTest have the same problem.

I don't want an inline save-and-restore in each class, so I'll give ServletFakes a helper. It records the earlier value, sets the new one, and returns an AutoCloseable. Closing it clears the property if it was null before, and otherwise restores the earlier value. Here the property is set in @BeforeEach, so I keep the closeable in a field and close it in an @AfterEach. ThemeServletsTest sets the property in @BeforeAll, so it needs a static field closed in @AfterAll instead. A useful check is that a test running after these classes sees spiritCfgDir either unset or back at its original value.